The query engine's session API is moving to an interface-based model. Code that still depends on the old concrete session class, such as attaching a new data connection, stops compiling or stays tied to one implementation. Connection attachment should go through the session interface, like its callers already do.

Right now attachConnection checks that connection is non-null, then casts dataSourceCommand.getQueryEngineSession() to QueryEngineSession and calls addConnection on it. The query engine package is being reorganised. DataInterface.getQueryEngineSession now returns ISession, the concrete implementation is Session, and related types like TableLink become ILink. The import and cast of QueryEngineSession in this command are therefore stale. I'll switch the import to ISession and cast to that. The cast is probably redundant if the getter on dataSourceCommand already returns ISession, but I still need to check what that getter's return type is. I also need to confirm that ISession declares addConnection(Connection) before I rely on it.

I'm not casting to the concrete Session. That would tie this command to one implementation, which defeats the point of the interface. Behaviour should otherwise stay the same: the null assert remains and addConnection is still called once. A test should create the command with a connection, call attachConnection, and check that the session now holds that connection. It should also cover the assert failing when connection is null.